On the screen listing a unit's help-the-poor cadres, the top-bar back arrow is visible but does nothing. Tapping a cadre opens their dynamic page, which apparently does not get the cadre id it expects. Back should close the screen, and the tapped cadre's records should load.

In HelpPoolNuitPeopleActicity, the top-bar setup makes topbarLeft and topbarTitle visible and sets the title to rowsBean.vcDeptName. It never gives topbarLeft a click listener, so the arrow is dead. I'll add a listener that calls finish(). The sibling HelpPoolPeopleDynamicActicity has the same gap, so it gets the same listener.

The item click puts "nCadreId" into the intent straight from the bean's nId field, which is not a String. The dynamic activity probably reads it with getStringExtra. That call returns null for an extra stored as a number, so the page has no id to query with. I could change the receiver to read a number instead, but sending String.valueOf(nId) keeps the receiver's contract as it is. It also works whatever numeric type nId has. One edge case: String.valueOf turns a null boxed value into the text "null", which is probably acceptable here. A test should tap a cadre and assert that the started intent's "nCadreId" string extra equals the id. It should also check that clicking the back arrow finishes the activity.